The login screen configures its XPopup dialogs through single-letter fields on `popupInfo` (`G`, `b`, `c`, `n`). Nobody can tell what these fields do without digging. The settings should use the library's descriptive property names. Both dialogs must behave exactly as they do now: the fingerprint-tip dialog and the forgot-password input dialog.

Two places in LoginActivity build an XPopup and set flags on `builder.popupInfo` through unclear one-letter fields. The first is the fingerprint tip shown when `FingerManager.checkSupport` reports support. The second is `clickForgetPassword`. Other screens use the same letters, so I can pin down what each one means. In SplashActivity, `G = true` sits next to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. MemberManageFragment pairs `r` with `PopupPosition.Right` and also sets `A`. From these I map `G` to `isDestroyOnDismiss`, `b` to `isDismissOnBackPressed`, `c` to `isDismissOnTouchOutside`, `n` to `hasShadowBg`, `r` to `popupPosition` and `A` to `autoDismiss`. I apply this same mapping in every file that uses the letters, so the meaning stays consistent across the project. I still need to confirm that `PopupInfo` in the library version we build against exposes exactly these property names.

I keep each change a one-to-one field assignment with the same values. I do not switch to builder methods such as `dismissOnTouchOutside(false)`, even though the code already uses them elsewhere. Keeping plain assignments makes the rename easy to check, and it cannot change the order in which settings are applied or change behaviour. A test or manual check should confirm a few things. The fingerprint tip must ignore back presses and outside taps, and its `onDismiss` must still call `saveConfigAndNavigate`. The forgot-password popup must show no shadow and must not close on an outside tap.